When a mutated item is copied in EFT text format, its attribute values come out with floating-point noise, for example a Hobgoblin II damage multiplier of 2.2079999999999997. They should be written the way the drone mutation dialog shows them, to two decimal places, so the text reads cleanly and pastes back to the same text.

Right now EftMutationDescriptor writes each mutated attribute by calling toBigDecimal on the double and then stripTrailingZeros and toPlainString. That keeps every digit of the double's shortest decimal string. A value like 1.92 × 1.15 therefore comes out as 2.2079999999999997 rather than 2.21, and the clipboard text does not match what the mutation dialog shows. I'll round to scale 2 with RoundingMode.HALF_UP before stripping trailing zeros. That way 2.208 becomes 2.21 and a whole value like 62.50 becomes 62.5. I'm rounding in the formatter instead of changing the stored values, because the engine should keep full precision and only the text needs to match the dialog. The doc comment should say this. Values that need more than two places lose that detail in the text, which is accepted here.

The test should mutate Hobgoblin II with the Unstable Light Drone Mutaplasmid at the top of the damageMultiplier range. It should check that the text contains "damageMultiplier 2.21," and that parsing the text and copying it again gives identical text.